The full-screen live video activity has two leaks. Every call to onPlayerStateChanged attaches another anonymous state listener to the player, so listeners pile up. Leaving the activity never releases the ExoPlayer. The player should keep exactly one spinner listener and free its resources when the activity is destroyed.

Right now onPlayerStateChanged calls exoPlayer!!.addListener with a fresh anonymous Player.Listener each time it runs, and nothing ever removes these. If the method is called more than once, the listeners pile up. Each extra one toggles progressBar visibility again, and each holds a reference to the activity. onDestroy only calls super, so the player keeps its decoder and network resources after the activity is gone. To fix the listener side, I hold the listener in a nullable field, remove any existing one before building its replacement, and then register the new one. I keep the same buffering and ready handling, so idle and ended still leave the spinner as it was. This keeps the current call sites instead of moving registration into onCreate. I still need to check where onPlayerStateChanged is called from.

In onDestroy I release exoPlayer and null it before calling super. The safe call handles the case where the player was never created. Releasing the player should make the stale listener harmless, but I'll probably also clear stateListener. A test should call onPlayerStateChanged twice and confirm that only one listener reacts to a buffering state. It should also confirm the player is released and nulled after the activity is destroyed.